A routing alert handler ignores the routing rules given in its description. The routing gate starts from an empty placeholder chain, so configured rules never decide which alerts get through. Alerts should be gated by the configured rules, so that handlers only act on what they were set up to route.

Today the handler's `routing` field is a `RoutingRuleChain` named "uninitialized" over an empty list. It is built when the object is constructed. That happens before the `@ConfigurationParameter` field `routingRules` is filled from the description. `handleAlert` asks that chain whether the new notification's alert id and severity are routed, so the configured rules probably never reach the gate. Building the chain in a constructor would hit the same ordering problem. Instead I leave the field null and build it on the first `handleAlert`, from `getName()` and the then-current `routingRules`.

There are edge cases. The check is not synchronized, so two concurrent first alerts may each build a chain. They should be identical, and the field is volatile, so that looks harmless. Rules changed after the first alert are not picked up, and whether runtime changes to `routingRules` matter still needs a look. `getName()` must return something meaningful by the first alert. A test should configure rules, then check that the first alert is routed or dropped according to them.